Event persistence is currently reached through the general sync repository, even though it has nothing to do with syncing. Event lookups, inserts and updates should live behind a dedicated events store on DatabaseHub, so event storage has one clear owner and the sync repository stays focused on sync.

In the attendance view, setting an event message resolves the stored Event through DatabaseHub.syncRepository.findEventById. If nothing is found, it builds a fresh Event from the model's fields. The no-message update path also goes through syncRepository, and there nothing changes when no event is stored. The same call pattern appears in the event message callback, the chat view, the cancel view and the XMPP message handler, covering findEventById, insertEvent and updateEventEntity. I want every caller pointed at DatabaseHub.eventsDatabaseManager so that event access has a single home. I'm not keeping a forwarding method on syncRepository, because that would leave two paths to the same data.

The method names and signatures stay the same. That keeps each call site a straight substitution and leaves the null handling as it is: the fallback Event here, and the skipped updates elsewhere. I still need to check that eventsDatabaseManager is set up before any of these views or handlers run. I also need to confirm that no leftover syncRepository event calls remain in the files that aren't shown. A test should check that findEventById returns what insertEvent stored under the message id, that updateEventEntity persists the cancellation, and that a missing id still gives null.